The setting-page controllers for path observation, map building and token updates all sit as nested classes inside one large NavigationRoute holder. Callers such as the map view have to reach through it, and the path-points accessor is awkwardly named. Each controller should be its own class in a dedicated control package, so callers read cleanly and the code is easier to maintain.

Right now the map image view builds its route on every draw. It iterates NavigationRoute.PathObserver.getInstance().pathPoints.getPositions(), converting each MapPosition from physic to image to view coordinates before appending it to navigationPath. NavigationRoute bundles PathObserver, MapBuilder, TokenUpdateService and listener interfaces such as BuildResultListener. Every caller therefore depends on the whole holder. I'm moving these into the control subpackage as standalone classes, and in the same pass I'm making the view models' and PathObserver's accessors ordinary, like get() and observe().

For this view, that means importing control.PathObserver and reading pathPoints.get(). The per-draw reconversion and the empty-path check stay as they are. The fragments that use MapBuilder and TokenUpdateService need the same import changes, and so does NavigationModeResultListener. I still need to confirm that get() returns the same mutable list of positions, because the loop converts points in place. A test should check that the drawn path follows the observed points after the move.